The view event class exposes one value under many getter and setter names. The type alone is read as getType, getCode, getEventId, getLeft and getIndex, and the parameters as getWidth, getHeight, getText, getSubText and more. Readers cannot tell which calls read the same slot, so they may think an event carries more data than it does. Each slot should have a single accessor name, and every caller should keep working exactly as it does now.

ViewEvent holds type, p1 and p2, and also a route. Several final getters return each of type, p1 and p2. For type there are getType, getId, getCode, getEventId, getLeft and getIndex. For p1 there are getArg, getPoint, getSubText, getHeight and getValue, next to the getter callers already use. For p2 there are getText and getWidth, next to getDiceIndex. The setters setLeft and setTop write the same fields as setCode and setValue. The aliases are interchangeable, so ContainerControl's getWidth and getHeight, and the Controller's getText and getSubText, make it look as if width, height and text are stored separately, and they are not. I will keep one getter per slot: getId for the type, getParam for the first parameter, getDiceIndex for the second. I will also keep setCode and setValue, and drop the rest.

Renaming the fields or adding a clearer accessor would leave the aliases in place, and the confusion would remain. Every caller has to move to the surviving names, including ContainerControl, Controller, ListBox, ScrollBar, SudokuGamePanel, the Mrd controller and Sudoku2Controller, and probably other files as well. ScrollBar's layoutChildren tests the type and then switches on it again. It reads the same slot as before, so its behavior does not change, but that logic is worth a separate look. The class comment needs updating. A test should check that after setCode and setValue, getId and getParam return those values and getDiceIndex returns p2. The project must also compile with no leftover alias calls.